The chart drawing code reads and moves points through single-letter accessors on Entry: c() for the value, i() for the horizontal position, and j() to set the position. Call sites such as the arrow snapshot constructors, the Fibonacci retracement labels, the extended-line logic, the value marker and the crosshair legend are hard to read and easy to get wrong, because nothing says which letter is x and which is y. Entry should expose its coordinates under the names getX, getY and setX. Every caller should use those names, with no change in behaviour.

ArrowSnapshot takes its numbers straight from Entry objects. In the annotation constructor, startX, startY and endY come from c() on entries 0 and 1 of series and entry 1 of series2. The index positions start, end and limit come from i(), and limit is 0.0f when series2 is null. The two-line constructor does the same, pulling startX from series and startY and endY from series2. The odd part is that startX and startY both hold the y-value of an entry, while the horizontal positions come from i(). The names give no clue to this, and with c and i that confusion stays hidden.

I am keeping the semantics exactly as they are. c() becomes getY() and i() becomes getX(), so each field keeps the value it has today. That includes startX, which still reads a y-value. Renaming or reinterpreting those fields would change what the snapshot records, so it belongs in separate work. The clamping logic after the reads stays the same: negative positions go to index 0, positions past the end go to the last item, and the remainder is kept as the offset. It only gets its inputs through the new names. I will not route everything through the public field a either. Writes to a stay as they are elsewhere, and only reads and x-writes get the descriptive names.

The rename has to reach every caller together, or the build breaks. That covers FibRetracementDrawing's updateLabels and its line rebuild, ArrowAnnotation's shaft and tip updates, ExtendedLineDrawing's slope math, ValueMarker's text and its comment, and XChartView's legend, highlight and log-scale conversion. It probably reaches other drawing classes too, and those still need a look. Entry itself, and probably its subclasses such as CandleEntry, need the accessor names changed. A test should build a snapshot from known entries and check that startX, startY, endY and the clamped index and offset values match what they were before. It should include a null series2 and negative or out-of-range positions.